Several view models and fetch helpers publish a generic failure to their observers, either when a request throws or when it comes back with a non-200 code. These failure call sites no longer type-check cleanly: the compiler can't settle on the type for the error response value. The module needs to build again, with behaviour unchanged. Observers should still get the same fixed "something went wrong" failure, and the real exception should still go only to the log. This matters because cart, package, search, address and profile screens all depend on these paths.

In this view model, the add-to-cart, delete-cart, fetch-cart, specific-packages and specific-packages-V1 flows all share one shape. A launched coroutine calls the API. If the call throws, it writes ApiResponseGeneric.error(Throwable("something went wrong")) into the matching result holder, logs the real exception through Lg.logException, and returns from the launch. If the response is 200, it writes ApiResponseGeneric.success(response.body()). Any other code gets the same generic error. The comments here say the real cause is visible only in the log, and the delete path notes that callers should refetch cart state after a failure.

The error branch passes only a Throwable, so nothing in the argument fixes the type parameter of the generic error factory. The success branch doesn't have this problem, because response.body() carries a type. On the error side the compiler probably has to infer the parameter from the assignment target alone, and that is what breaks. The likely cause is a change in how ApiResponseGeneric or its error factory is declared, or stricter inference, but I should check the factory's signature before I trust that explanation. The same pattern shows up in the home, cart, labs search, banner, address, pincode, profile and order-listing helpers, so the fix has to cover all of them, including files I'm not editing here.

I'll give each error call an explicit type argument of Any?. There are other options. I could change the factory so it infers from the target, give it a default type, or retype every result holder. Each of those spreads into the shared response type or into every observer of those holders, which means far more risk for what is a type-checking problem. The explicit argument touches only the failing expressions, leaves success calls alone, and behaves the same at runtime. What I still need to confirm is that every holder accepts ApiResponseGeneric<Any?>. That probably holds if the holders are declared with Any? or if the response type is covariant in its parameter. Any holder typed more narrowly needs its own look, not a blind edit.

Behaviour has to stay exactly as it is. The message text stays "something went wrong" and logging stays where it is now. Some helpers, such as the beneficiary-data and home-config fetches, log thrown failures with Lg.logInfo rather than Lg.logException, and in those helpers a non-200 response isn't logged at all. I'm only fixing types, so I won't fold those differences in here. The early return@launch after the catch also has to stay, so a failed call never falls through to the response check.

The first check is a clean build across every module that calls the error factory. Beyond that, a view-model test should pin down two things for a representative flow such as fetch cart. When the API throws, the holder ends in the error state with the message "something went wrong" and the exception is logged. When the response is non-200, the holder gets the same error. A success case should confirm that the body still arrives unchanged, so the type argument on the error side hasn't disturbed inference on the success side.